The workout summary screen has fallen out of step with shared code it depends on. Several of the calls it makes, including the styled text content, the stats-edit observer, the sync row's icon, the status and navigation bar setup, and the route to the mark-complete screen, no longer match what that code now expects, so the module does not build. The sibling summary and mark-complete screens are being brought in line as well. The summary should build again and behave exactly as before. It should also take part in the app's common fragment-navigation contract, like the other workout screens.

Right now WorkoutSummaryFragment uses the older form of several shared APIs. It builds TextContent with a `content` argument for the review hint and for the two-part distance line, which has a number and a unit. It calls `isWorkoutStatsEditComplete()` as a function on the WorkoutDetailViewModel. It passes the sync-calories arrow to `setIcon` as `startIcon =`. It calls `initStatusAndNavigationBar(statusBarColor(), navigationBarColor())` after an edit. It opens WorkoutMarkCompleteNFragment with named arguments `woBundle`, `showVideo` and `fromWorkout`. Those shapes have changed or are changing in the shared code, and the sibling screens are getting the same edits, so this file has to follow.

Each fix is a matter of matching the current signature. TextContent now takes `text`. `isWorkoutStatsEditComplete` is observed as a property. The edit observer still refreshes only when it emits true. `initStatusAndNavigationBar()` takes no arguments. I expect the base class now resolves the bar colours itself, probably through the same `statusBarColor()`/`navigationBarColor()` hooks. I still need to confirm that, because the after-edit recolouring exists to undo colours the edit screen leaves behind.

The call to newInstance is the one that needs care. WorkoutSummaryNFragment names the same three parameters `bundle`, `isEditMode` and `isCardio`, while this file uses `woBundle`, `showVideo` and `fromWorkout`. The two sets cannot both match one declaration. I could rename the arguments here to whatever the declaration now says. Passing them by position instead gets both call sites off the parameter names, and that is what the sibling does. The risk is order. I have to check that the declaration really is (bundle, boolean flag, cardio boolean). I also have to check that the two booleans are not swapped, because swapping them would still compile. This screen passes `true` and `baseWorkout.distance != null`. The `setIcon` call has the same risk. Once the `startIcon =` label goes, the drawable has to land on the start slot, so I need to confirm that the first positional parameter of setIcon is the start icon and not the end icon.

I also want the fragment to implement FragmentNavigation, like WorkoutSummaryNFragment, and the `showLongToast` import goes in with it. I still need to check whether FragmentNavigation has abstract members. If it has any, this class needs overrides, and at the moment it only gains the supertype. If everything in it has a default, adding the supertype is enough. The `showLongToast` import is unused in this file for now, so I need to make sure the build does not treat unused imports as errors.

Beyond this file, the view models and views have to expose the new shapes: a property for the edit-complete flag, a no-argument bar initialiser, and the `text` parameter on TextContent. The mark-complete screen gets the matching property-style changes, such as `isBundleInitialized`, `map` and `feedback`. Whatever else still calls the old forms will fail to compile, and the build will point to those callers.

A test should check the following. The summary reloads its stats after an edit emits true, and does not reload on false. The distance value still shows the number to one decimal place, followed by the localized unit. The arrow appears at the start of the sync row. Tapping edit opens the mark-complete screen with the given bundle, the flag set to true, and the cardio flag true only when the workout has a distance. Mixing up those two positional booleans is the mistake that would pass compilation and still break behaviour.